Extracting a zip archive and downloading a file both leave handles open whenever something goes wrong partway through. If reading an entry, creating an output file or reading from the network throws, the archive, the entry or response stream, and the output file stream are never closed. On Android this leaks file descriptors. Retried or repeated failures can exhaust them, and a half-written file may stay locked. Every stream and the archive should be released on every path, success or failure. Behaviour on success, including entry filtering and progress reporting, should stay exactly as it is.

The unzip routine opens a `ZipFile` and computes `targetRoot` from the canonical target directory. It then walks the entries. Directory entries are created with `mkdir` and file entries are copied through a 1024-byte buffer into a `BufferedOutputStream`. The cleanup calls (`dest.close()`, `is.close()` and the final `zipFile.close()`) sit in straight-line code after the work. The download routine has the same shape. It opens `in` from the connection, wraps a `FileOutputStream` for `out`, copies in 8192-byte chunks while reporting progress, and closes `out` and `in` at the end. Any exception skips those closes. In the download case the surrounding `catch (Exception e)` logs the failure and moves on, so the handles simply leak.

Many operations here can throw. `getCanonicalPath`, `getInputStream`, the `FileOutputStream` constructor, `read`, `write` and the listener callback can all fail. The fix is to make every close unconditional. I wrap each resource in its own try/finally, opened right after the resource is acquired. That gives `zipFile`, then `is` per entry, then `dest` inside that. In the download path it is `in`, then `out`. Nesting closes them in reverse order of opening: the output stream first, then its source, and the archive last.

I could use try-with-resources, which the code seems to invite. This is Android code, though, and the project's language level and minimum API probably make plain try/finally the choice that needs no other checks. Another option is one finally block that null-checks every variable. That is clumsier and easier to get wrong than nesting, because each inner finally only runs when its resource actually exists.

Several edge cases need care. The `targetRoot` computation moves inside the outer try, so a failing `getCanonicalPath` still closes the archive. The `continue` statements that skip entries outside the target still work inside the try. Those entries never open a stream, so there is nothing to close. If the `FileOutputStream` constructor fails, `is` is still closed. In the download routine, a failing constructor still closes `in`. `listener.onNotifyPostExecute` stays after both streams are closed. That way an exception thrown while flushing `out` on close, which means the file is incomplete, reaches the existing catch and is reported as a failure instead of a success. One tradeoff remains: an exception thrown by `close()` in a finally can replace the original exception. I accept that here because both still surface as an IOException or a logged failure. The `data` buffer, the mkdir/mkdirs logic and the prefix check against `targetRoot` all stay as they are.

No other file needs to change. Callers keep the same signatures and exceptions. The connection handling around the download stream stays as it is for now and may deserve its own look later.

Tests should cover the failure paths. For unzip, I should build an archive where one output file cannot be created, for example because the destination already exists as a directory. The test asserts that the exception propagates and that the archive file is closed afterwards. That can be checked by deleting it or by injecting a tracking stream. For download, I should feed an input stream that throws mid-read and verify that both `in` and the file stream are closed and that the failure path runs instead of post-execute. Regression cases should confirm that nested directories still extract and that out-of-root entries are still skipped.